The settings page always shows the Connections entry, but connectors are not ready for general users and should not be visible by default. The wanted outcome is that Connections stays hidden unless someone deliberately reveals it with the same hidden switch that already reveals the User ID and Device ID lines, which the version line turns on after five taps. By default the page should look as if the entry does not exist, with no leftover divider. Testers can still reach connectors without the entry being exposed to everyone.

Right now `SettingScreen` draws the Connections `SettingItem` with `onConnectorClick` unconditionally, followed by a `HorizontalDivider`. The only optional part near the bottom is the pair of User ID and Device ID lines, which render only when `showIds` is true, and `showIds` defaults to false. That flag is the existing hidden switch, so the simplest fix is to let it also govern Connections instead of adding a second parameter the caller would have to keep in step.

Once one flag controls both things, the name `showIds` no longer fits, so I'm renaming it to `showConnectors` and updating the KDoc list of visibility flags and the comment above the id lines. The divider after Connections has to go inside the same conditional. Otherwise hiding the entry leaves two dividers stacked between the neighbouring items. I'll add a short comment saying the entry stays hidden until the version line has been tapped five times. The caller that counts those taps and passes the flag still needs a check, as does any other caller or preview that passes `showIds` by name. They will no longer compile and must switch to the new name.

Nothing else changes in how the id lines behave. With the default empty ids they still read "User ID: " and "Device ID: " with nothing after the label. A test should check three things. With the default, neither Connections nor the id lines appear. With the flag on, all three appear and Connections calls `onConnectorClick`. The neighbouring items keep a single divider between them in both states.